The notification-request settings fragment works, but its code is hard to read and maintain. The request callback uses an untyped callback with an extra helper method that casts the result. Nearly every field and method access inside the anonymous classes is spelled out with the outer class name. The Android version check uses a bare number, and there are redundant casts. I want this tidied into ordinary, typed Android code so reviewers can follow it. Behaviour must stay exactly the same: accept and dismiss, the event, the snackbar, the error toast, the menu state and the header fade.

Today `upload(accept)` stores `notifyEnabled` and builds a `RespondToNotificationRequest`. It attaches an anonymous raw `Callback`. The real work sits in a separate `set(Void)` method, and the overridden `onSuccess(Object)` only casts and forwards to it. On success it sets `done`, calls `invalidateOptionsMenu()` and sends a `NotificationRequestRespondedEvent` with the account and request IDs. If an activity is still attached, it also shows a snackbar with the accepted or dismissed text and the target's display name. `onError` only shows a toast when an activity exists, so `done` stays false and the user can retry. Every one of these accesses is written as `AccountNotificationSettingsFragment.this.something`, which buries the logic.

The indirection exists because the callback is used as a raw type, so `onSuccess` receives `Object`. I'll declare it as `Callback<Void>` and move the body straight into `onSuccess(Void)`. Dropping the helper is better than keeping `set` and merely typing it, because a second method invites someone to call it directly and skip the callback contract. The `(Account)` cast on `Parcels.unwrap` is also unnecessary, since the assignment target drives inference.

Inside the anonymous classes I'll use unqualified names: `done`, `accountID`, `requestId`, `getActivity()`, `getString(...)`, `targetAccount`, and in the scroll listener `titleView` and `toolbarTitleView`. The risk is shadowing. If `Callback` or the scroll listener's supertype declares a member with one of these names, the unqualified reference silently binds to it. Before relying on this I need to check both supertypes for fields or methods with these names.

Two other tidy-ups in this file have no effect at run time. The icon-tint branch compares against `Build.VERSION_CODES.O` instead of 26. That is the same threshold, so devices below API 26 still get the mutated, tinted drawable, and icons that already have a color filter are still skipped. In the header-fade calculation, the dividend is already cast to float, so the divisor is promoted anyway and the explicit float cast on it is redundant. The quotient is unchanged. With top −50, height 120 and bottom padding 20 it is still 50/100 = 0.5, and the header and toolbar alphas are still `1 - progress` and `progress`.

The same cleanup belongs elsewhere so the project reads consistently. `MainActivity` should use the same version constant for its notification-channel check. `ApiRequest.exec` should pass `Context.MODE_PRIVATE` instead of 0, which is the same value and needs the `Context` import. `NotificationDispatcher.send` should call the delegate's `post` method rather than `i`. That last one needs a check that `post` really is the equivalent method on that delegate type. `wrapProgress(...).exec(accountID)` stays as it is.

Tests should pin down behaviour rather than structure. On success, `done` becomes true, the menu is invalidated, and exactly one event is sent carrying the fragment's account ID and request ID. A snackbar appears only while an activity is attached, and its text depends on accept versus dismiss. On error, only a toast appears, only with an activity, and `done` stays false, so the menu is still usable. A scroll test using the example numbers should give 0.5 alpha for both views. On a pre-26 device, the menu icon should still be tinted only when it has no existing color filter.